The request-setup composables do not compile against the real Compose and lifecycle libraries. The file has no imports for the framework types it uses, including Composer, Modifier, Alignment, Arrangement, ColumnScope, MeasurePolicy, ComposeUiNode and the view-model store and creation-extras types. It also declares the restart-group result with a type name that does not match what Composer.endRestartGroup returns. The auth screen, the auth content and the write-action composable all need to build and restart correctly against the published androidx APIs, the same as the sibling screens in this package.

Today the file in package o starts with no imports, yet the bodies call Compose and lifecycle APIs. One of them is the view-model lookup through LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, which resolves the auth view model when the caller passes none. The three restart blocks each store $composer.endRestartGroup() in a variable typed ScopeUpdate and then call updateScope with an updater: AuthScreenUpdater, AuthContentUpdater or AuthWriteLambda. The androidx runtime type for that result is ScopeUpdateScope, so that declaration cannot bind to the real Composer.

The fix is to add explicit imports for the androidx types the file relies on and to retype the three locals as ScopeUpdateScope. I am keeping the restart logic itself as it is: the null check, the updateScope call and the captured arguments, including currentViewModel, which lets a forced restart reuse the already-resolved model. I considered wrapping or aliasing a local ScopeUpdate type, but that would keep a private shim alive where the real API already fits. The sibling files in this package, such as AddressFormKt, are getting the same treatment, and PageScreenKt2 and SignUpForm also have their odd helper calls swapped for collectAsState and start/endReplaceableGroup. Matching them keeps the package consistent.

Names like ReflectiveLookup, and any remaining unclear helper calls further down in this file, still need a look to confirm they resolve. Any other local use of ScopeUpdate probably needs the same retype. A test should, at minimum, compile the module against the real libraries and compose the auth screen. It should then force a recomposition and check that the restart scope is registered and that the same view model instance is reused.